The push-notification helpers still call the deprecated `toLowerCase()` and raise warnings. It also lowercases with the device's default locale. On some locales, for example Turkish, a channel name like "TRAVEL_INFO" or the localized "to" word can come out with unexpected characters. I want locale-independent lowercasing in these helpers. The OS notification title and body for a `PushNotification` should read as simple properties, not getter-style functions. The text shown to users must not otherwise change.

`PushNotification.getOsNotificationTitle()` builds the emoji plus the capitalized title and trims away the leading space when there is no emoji. `getOsNotificationBody()` joins the non-empty parts, or uses an explicit subtitle instead. Both are extension functions named like Java getters, which reads awkwardly from Kotlin. I am turning them into the extension properties `osNotificationTitle` and `osNotificationBody` with the same bodies, so the text stays identical. The `DefaultLocale` suppression on the title has to move to the getter with `@get:` so lint still picks it up. Kotlin callers need updating to property syntax. Java callers probably keep working, since the getter compiles to the same JVM name, but that is worth a check. `AndroidPushChannelsRepository` gets the same lowercase treatment.

In `PushChannel.getUiTitle` and `toUiSubtitleTripTimeLine`, `toLowerCase()` becomes `lowercase()`. This is not purely cosmetic. `lowercase()` uses an invariant locale, so on a Turkish device "I" now becomes "i" rather than a dotless "ı". That is the behaviour I want for enum-style names and channel ids. I am leaving `capitalize()` alone for now to keep the change focused.

A test should pin three things. The title should have no leading space when the emoji is null. The channel UI title should come out as "Travel_info" from "TRAVEL_INFO" even with a Turkish default locale. The trip line should keep the "08:15 to X" and "08:15 - 09:00 to X" shapes.